The inset getters on WindowInsetsState are typed against a project-local density type. Compose hands out its own Density from the composition locals. Callers therefore have to cast or wrap before they can ask for insets. The getters should accept Compose's Density directly, so insets and density-based unit conversions share one type.

Right now the four InsetsProvider overrides on WindowInsetsState are getLeftInset, getRightInset, getTopInset and getBottomInset. Each takes a DensityProvider and ignores it. Each returns a field of getInsets() unchanged. Elsewhere, code such as CommentItemContent reads LOCAL_DENSITY and casts it to DensityProvider, then calls toDp on it. That pretends the composition local holds our own type. Switching the parameter to androidx.compose.ui.unit.Density lines these methods up with what the composer really provides.

DensityProvider is turning into a small static helper that returns the current Density from a Composer. It stops being a value type. The px-to-dp conversion moves to DensityUnits.toDp. The InsetsProvider interface has to change its signatures to match. Any other implementers and call sites probably need the same update, and I still need to check them.

Behaviour must not change. A test should show that each getter still returns the matching left, right, top or bottom value whatever Density or LayoutDirection is passed.